Several callbacks and helpers in the cold-storage screens use meaningless names such as arg0, arg3, str and view1. Readers cannot tell what these values hold without tracing them. They should get descriptive names, and behaviour must stay exactly the same.

In this fragment, the list's item-click listener declares its parameters as arg0 and arg3, although they are the parent AdapterView and the row id. The position handling maps list position p to deviceList index p - 1 and uses a size check to skip the footer, and none of it depends on those names. In deleteStorage, the key=value string "coldStorageId=..." is held in a local called str before it goes to APIAction.deleteStorage. I'll rename these to parent, id and params, matching the Android conventions and saying what the string is for.

This is a pure rename. No logic, request string or callback changes, so nothing new needs testing beyond making sure the code still compiles and that tapping a row and deleting a storage work as before. Sibling screens carry the same generic names: onClick(View arg0) in ColdStorageListFragment, view1 in ColdStorageSetGoodsActivity and str in EcoAdvanceSetActivityNew. I'll rename those in the same pass so the naming stays consistent.